On the tablet discover page, a successful sign-in status response only stores the status and calls a generic "status loaded" hook, so the concierge popup doesn't open directly from it. Errors go through a separate error listener instead of the fragment's general listener. I'd like a successful response to open the concierge popup with the fresh status. Failure messages should go through the same listener the fragment already uses to show messages.

Today SignInCallback stores the response in AppConstants.signInStatus, after the optional save, and then calls discoverFragment.onSignInStatusLoaded(). When the response is not successful, it builds an error string from the parsed error list inside a try/catch. It hands that string to discoverFragment.errorListener.onError. onFailure does the same with the login_failed text plus t.toString(). The fragment is probably being reshaped around a single listener with showMessage, the same way the search and title detail fragments keep one ViewCallback listener. It also probably exposes showConciergePopup, so the separate error interface and the indirection go away. I could keep onSignInStatusLoaded as a thin wrapper, but calling showConciergePopup directly says what actually happens and removes a hop.

The ordering still matters. AppConstants.signInStatus has to be set before showConciergePopup runs so the popup reads the new status, and the comment should say that. The listener stays optional, so the null checks stay. A swallowed exception while building the message still means nothing gets shown, and I'll leave that as is. Code elsewhere that references errorListener, onError or onSignInStatusLoaded on the fragment still needs a look. A test should pin down that a successful response sets the status before the popup opens, and that both error paths reach listener.showMessage with the expected text.